The admin panels in the UDDI client are hard to read. AdminCategory spells out the fully qualified org.beltavex.uddi.client.business.BusinessContext on its field and its constructor, unlike neighbouring classes. It should use the short type name through a normal import, with no change in behaviour.

AdminCategory keeps a BusinessContext reference in its bc field and receives it through its constructor. Both declarations write out org.beltavex.uddi.client.business.BusinessContext in full. Nothing clashes with the short name: the file already imports other org.beltavex.uddi.client classes, such as GeneralSearchTmodelDialog and UserManage, and sibling classes like AdminBindings import BusinessContext directly. So the long form is only noise. I am doing the same tidy-up in AdminContacts. The other admin classes get related readability fixes: JOptionPane.WARNING_MESSAGE and ListSelectionModel.SINGLE_SELECTION take the place of magic numbers.

The fix is a single import of BusinessContext plus the short name on the field and the constructor parameter. I also considered a wildcard import of the business package, but that could pull in names I don't want and hides where the type comes from. The constructor's signature type stays the same, so callers that pass a BusinessContext compile unchanged. There is no runtime behaviour to test. A clean compile of the module is enough to show that the import resolves and nothing else named BusinessContext is ambiguous.